ConfigPropertyRefs imports its Kotlin runtime types from packages with odd, unclear names instead of the standard kotlin.jvm.internal and kotlin.reflect ones. Its property reference for the dataStore delegate also carries no name or signature. Delegated property access through delegatedProperties needs a real, fully described KProperty so the delegate machinery works against the standard library.

Right now the static initializer builds a one-element KProperty array. It fills it with a KPropertyReference that is given only the owner class, then calls Reflection.factory.getClass() and throws the result away. That reference has no property name and no getter signature, so anything that asks delegatedProperties[0] for its name gets nothing useful. The imports point at jvminternal and reflect rather than kotlin.jvm.internal and kotlin.reflect. Other classes are being moved onto kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty too, so this one has to match.

I'll build a PropertyReference1Impl with the owner class, the name "dataStore", the JVM getter signature getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;, and flags 0. Since it describes a Context receiver, it is a one-receiver reference, and I drop the pointless factory call. A test should check that delegatedProperties has one entry named dataStore. The Reflection import is unused now, and I still need to look at whether DataStoreDelegate reads the property by name.